The two tests in SplashActivityTest each spell out the same setup by hand. Each grants fine-location permission, enables the device's location, simulates a GPS fix at 40,-75, builds the SplashActivity and waits for it to finish. Because the block is duplicated, a change to how the splash is driven, such as a different fix or permission, has to be made twice, and the tests can drift apart. The shared setup should live in one place. Each test should state only what makes it different, and what the tests cover should stay the same.

Both tests run the same sequence. They call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, get the LocationManager, call setLocationEnabled(true), call simulateLocation with a GPS_PROVIDER Location at latitude 40.0 and longitude -75.0, then build the SplashActivity with Robolectric and waitFor until it is finishing. The signed-in test does signIn and newProcess before this. The no-session test starts with it. After the wait, each test checks different things: the stored "LOCATION" setting and the user's last name in one, the next started activity being ModernHomeActivity in the other.

I'll pull the sequence into a private helper on the test class with a short doc comment saying it gives a location fix at 40,-75 and runs the splash until it finishes. Each test then calls it where the inline block used to be. For the signed-in test the ordering matters: the helper has to run after signIn and newProcess so the splash sees the existing session, exactly as today. I'll keep the helper free of assertions and return nothing. Neither test uses the activity reference after the wait; they look at AppSettings, session and the started-activity queue instead.

I don't need to change any production code or any other file. There's no new behaviour to test. Both tests should pass unchanged, with the same assertions on "40.0,-75.0", "Lind" and the ModernHomeActivity component.